In the widget settings screen, the opacity, color and shape controls do not show the configuration being edited. When the config loads, they stay at their defaults, so the user cannot see the widget's current settings and may overwrite them by accident. The controls should always show the current config.

Right now `onCreate` in `WidgetSettingsFragment` collects `viewModel.configFlow` while the fragment is RESUMED, but the `collectLatest` block is empty. Every emitted config is thrown away, so nothing ever pushes loaded or changed values into the preferences. The fix is to use the emitted config in that existing collector. It is already tied to the lifecycle through `repeatOnLifecycle`, which makes it a better place for this than reading the config once during setup, because a one-time read could happen before loading finishes.

For each emission I set `opacitySeekBarPreference.value` from `WidgetHelper.resolveOpacity(requireContext(), config).index`, `colorDropDownPreference.value` from `config.colorMode.toString()`, and `shapePreference.selectedShape` from `config.shapeIndex`. `requireContext()` should not fail here, because collection only runs while the fragment is RESUMED. I still need to check that these preferences are initialized before the first emission, and that setting their values does not fire change listeners that write back into the flow and cause a loop. A test should emit a config and check that all three preferences show its values.